The new match card and icon-building code repeats the same small sequences over and over: uppercasing text in a given locale, closing three nested composer groups in a row, and starting an icon outline at a point, sometimes followed by one line. I want these shared so the UI code stays short and consistent.

Today the helper class only holds tiny utilities such as appendToNumber, so each caller spells these sequences out inline. The locale helper keeps the extra arguments (localeName, sameLocale, call) that name the inlined null checks. Its body ignores them and simply returns text.toUpperCase(locale). I keep them so call sites can pass what they already have, though their purpose is unclear. A null text or locale still throws, as a direct call would. For groups, I call composer.end with the three flags in order, innermost first, so a caller must pass the flags in that order.

The path helpers rely on PathHelpers.startPath(x, y) returning a PathDataBuilder already positioned at x,y. I still need to confirm that. The line variant chains lineTo(x2, y2) on that builder.

Tests should cover three things. First, locale-specific behaviour, for example a Turkish locale uppercasing "i". Second, that end is called three times in order with the given flags. Third, that pathFromLine produces the same commands as startPath followed by lineTo.